The service-client code uses several overlapping names for the same concepts: RemoteClient and ServiceClient for the connection client, ConnectionStatus next to ConnectionResult, and a separate CacheConnection.Callback interface. The wanted outcome is a single client type, BaseGmsClient, with consistent names used everywhere, so that the connection flow can be read and maintained as one piece.

StatusCallback keeps a RemoteClient in `info`, and its constructor takes one. When the code is 0 and the client is not ready, it calls RemoteClient.updateState(info, 1, null) and delivers a ConnectionResult with code 8. For any other code it also moves the state to 1, then delivers the code with the PendingIntent taken from extras. If extras is null, or the key is missing, that PendingIntent is null. The behaviour is fine. The problem is only that the client type and its state setter go by names that do not match what the rest of the client code is moving to. ClientHandler already refers to BaseGmsClient.setClientState, and the callbacks now implement BaseGmsClient.ConnectionCallbacks.

So I change only the field type, the constructor parameter and the two state calls to BaseGmsClient and setClientState. I keep the arguments and the branching exactly as they are: state 1, code 8 in the not-ready case, and the null handling for extras. I also keep passing Boolean.TRUE to the PendingCallback constructor. Every subclass and every place that constructs this callback probably needs to pass a BaseGmsClient, so those still need a look. A test should check that code 0 with the client ready delivers nothing. It should also check that the not-ready and nonzero cases set state 1 and deliver the expected code and PendingIntent.